ProfileConfigCombiner and the code around it pack three values into AttachmentUploadResult. That name has nothing to do with attachment uploads, which misleads anyone reading the profile, SDI, billing-logging and debug code. These call sites should use a plain, standard three-value container so their meaning is obvious.

Right now ProfileConfigCombiner is an RxJava Function3. It takes the A/B test configs, the manage config and the component statuses and wraps them in AttachmentUploadResult. ProfileStateLoader then destructures that object in the same order. AttachmentUploadResult is probably just a generic three-slot holder with a misleading name, since the code only uses its constructor and positional destructuring. Kotlin's Triple gives exactly that and needs no import. So I'll switch the combiner's output type and constructor to Triple and keep the same element order, because the loader's comment says it relies on that order.

Every consumer has to move at the same time or the types won't line up. That means ProfileStateLoader's Function signature, SdiPageFromPageMapper with mapPageStory's parameter, BillingLogMapper's apply, and the debug copy listeners that post labels into the view models. The LiveData fields those listeners update probably need their declared types checked. Before dropping AttachmentUploadResult, I still need to confirm nothing else depends on it or its type. A test should check that the combiner's output destructures back into the three inputs in order.